When a RewardPointRecord is passed between screens as a Parcelable, only its extra and point survive. The reward description, refer type, operating user and creation time come back null. These need to round-trip so the record screens can show full reward history.

The Parcelable wrapper for RewardPointRecord writes extra through RewardPointExtra$$Parcelable and point behind a presence flag. The read side mirrors this. The bean also has reward_desc, refer_type, op_user and create_time, and none of them are written or read, so after unparcelling they are always null. I'll append them after point, in the same order on both sides: the two strings, then op_user delegated to User$$Parcelable with the same identityMap, then create_time. The shared identityMap keeps shared or cyclic user references consistent. writeString and readString already handle null, so the strings need no presence int. I assume User$$Parcelable handles a null user itself, though extra's null is handled by a presence int before RewardPointExtra$$Parcelable is called; that still needs a look.

The write and read order has to match exactly, or every later field shifts. The test should build a record with point, reward_desc, refer_type, an op_user with a name, and create_time, then check that all of them, op_user.name included, survive a round trip.